In the audio control view, the play button shows as paused while playback is buffering, even though playback will continue. It also gets deselected when a progress update arrives before the duration is known, at 0 of 0. The button should stay in the playing state in both cases, so it reflects what the player is actually doing.

Right now the state switch groups case 7 with cases 4 and 6. So when the player reports state 7, the button is deselected and "STATE_PAUSED" is logged. From the log text, 7 is probably the buffered state, where the player is still playing rather than paused. I'll give 7 its own branch that selects the button and logs "STATE_BUFFERED". Cases 4 and 6 keep deselecting.

In updateProgress, the guard `position >= duration` also fires at 0 and 0, before the length is known. The existing comment says this outright. The effect is that the button is deselected just as playback starts, and the bars and labels keep their last values. I'll require `duration > 0` before treating position as having reached the end, and update the comment to match. A negative duration would now also fall through to the normal progress path, which probably needs a look.

Tests should cover three things: state 7 leaves the button selected, a 0 and 0 progress update leaves the button selected, and reaching a known positive duration still deselects the button.